The WeChat share test builds ShareActivity from a hand-made Intent with a fake image file. It never goes through a screen the user actually taps, so it can pass even if the real share path is broken. It should instead reach sharing the way a user does: main screen, training tab, history, a day, the day's report, then the share button once storage permission is granted. For that, other test classes need to seed a day's swings and open that day's report without copying the whole navigation sequence.

In the day report test, the seeding helper `swing` and the history helper `at` its callers rely on are package-private. The navigation to the report is written inline inside `dayReportAveragesTheDaysSwings`. That navigation builds MainActivity, opens history through `HistoryScreenTest.history`, and picks the day with `HistoryScreenTest.day(history, row, n, rows)`. It then clicks the first child of `R.id.recyclerview` and opens the started HistorySubDayReportDetailActivity. The share test in the base package cannot use any of this, which is probably why it fell back to a synthetic ShareTemplateManager Intent.

I'll make `swing` public and pull the navigation into a public static `report(row, n, rows)` that returns the opened report Activity. `HistoryScreenTest.at` also has to become public. The existing test then calls `report(2, 2, 3)` with the same Nov 05 comment, and its assertions stay as they are. I could instead copy the four navigation lines into ShareTest, but they depend on the history screen's layout arguments. Keeping them in one place means any change to that flow is fixed once.

The row, n and rows arguments depend on how many days have swings, so each caller has to pass values that match its own seed data. The share test seeds a single swing on Nov 05 and uses `report(1, 1, 2)`. The helper assumes the day list has at least one child at index 0, and `seen` should check that this child is actually on screen. The share test grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks `tv_share`, and waits until an activity has started. It should then confirm that the resulting ShareActivity posts to WeChat and to the feed, with the text that starts "I just earned a new daily swing".